A viewer in a live room never learns what the socket server sends without being asked. When the presenter's room changes status, the screen stays as it was. When the presenter's hour rank updates, the rank shown goes stale until the room is entered again. The watching screen should react to both pushes while it is open, so viewers see the room's real state and a current rank.

Today LiveAudienceActivity only hears the room's answers to its own requests: room info, viewer and rank lists, gifts. Each comes in through an Otto @Subscribe method that hands it on to the base class. Nothing delivers pushes from the server, which arrive as ConnectionsManager.ACTION_PUSH broadcasts. I am adding a receiver for those that EventCenter registers. It parses the room-status notice and the hour rank, then posts them on the same EventBus as LiveRoomStChangeEntity and LiveHourRankNty. So on this screen all that remains is two more @Subscribe methods. One hands the status entity to onRoomStatusChanged and the other hands the rank to updateRankInfo. I also need to update the class comment so it says pushes arrive here too.

Going through the bus rather than a numbered EventCenter listener matches how this activity already receives its answers, so the receive path stays the same. Kick-out and call invites go through EventCenter and are handled elsewhere. Probably the base class already has onRoomStatusChanged and updateRankInfo from the enter-room response, which is worth confirming. A test should push each command to an open room and check that the screen shows the new status and rank.